Firmware updates through the OTA downloader are unreliable in two ways. First, the image is loaded with a single read call, so when the stream hands back fewer bytes than requested, part of the image is missing and the header fields and blocks built from the buffer can be wrong. Second, when the device's reply arrives before the sender starts waiting for it, the reply is lost and the sender waits out the timeout and resends, which slows the transfer and can make it fail. The image should always be loaded fully up to the buffer size, and early acknowledgements should be honoured rather than dropped.

Right now the image is loaded with one fileStream.read(buffer, 0, buffer.length) call, and the return value is ignored. A stream is allowed to return fewer bytes than asked, so the buffer can be only partly filled before majorVersion and minorVersion are decoded from it and blocks are cut from it. I'll loop instead: keep reading at the current offset until either the buffer is full or read returns a value that isn't positive. Images larger than the buffer still get cut off at its size, the same as before, and the buffer comment needs to say that several reads fill it now. I'm keeping the total in a local count. It may be useful later to compare it against the image length, but it isn't needed for this fix.

The ack handshake has a lost-wakeup race. signalAck calls ackCondition.signal(), and if waitForAck is not already blocked in await at that moment, the signal does nothing and the waiter then runs out its 500 ms. The usual fix for this is a predicate guarded by the same lock, so I'm adding a boolean ackReceived. signalAck sets it while holding stateLock. waitForAck loops on awaitNanos with the remaining time until the flag is true or the time runs out, returns the flag, and clears it so the next wait starts clean. Looping on the predicate also covers spurious wakeups, which a single await(500, ms) does not. If the thread is interrupted, the method still returns false.

One edge case remains. A stale ack, one that arrives after a timeout and before the next send, will satisfy the next wait. I'll accept that for now, and I'll look at whether the sender should clear the flag before each write. Tests should cover a stream that returns short reads, and a signal that arrives before waitForAck is called, which should return true right away.